The GraphQL model classes in app.graphql, RegisterDevice among them, refer to the response-field type, the field-kind enum, the empty-collection singletons and the equality helper through short, opaque names such as P3, jh.x_2, jh.w and vh.Intrinsics.c. Nobody reading the code can tell what these are. I want every such class to use the real Apollo and Kotlin runtime names. Field layout and equals behaviour must not change, so the code becomes readable and maintainable without any change at runtime.

RegisterDevice builds its static fields array from two ResponseField entries. The first is __typename of kind STRING and not nullable. The second is the object under the response key "butterflyDevice", which is nullable. As the comment says, that key differs from the Java field name device, and it has to stay that way. The empty type info and argument values come from jh.x_2.A and jh.w.A, and equals compares typename and device through Intrinsics.c. These are opaque aliases. From how they are used, they are probably Apollo's ResponseField and ResponseField.Type, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual. I'll switch the imports and call sites to those names. Keeping local aliases or wrapper shims would leave the confusing names alive.

This is a rename only. The order of the fields, the keys, the nullability flags and the null-tolerant equality check must all stay exactly as they are. Sibling classes such as CreateFenviZa, NodeEdge, MoveStudy, Edge1 and Edge8 use the same pattern, some of them with vh.i_2.c or P3.C_2 arrays, so they need the same treatment. The remaining files in app.graphql still need a look for leftover P3, jh or vh references. I also need to check that the constructor arity the code assumes for ResponseField matches the Apollo version on the classpath. A test should assert that fields[1] of RegisterDevice keeps the response name "butterflyDevice" and stays nullable. It should also check that equals still holds for two instances with the same values when device is null.